The share-result toasts in the handler for share callbacks still go through `ToastUtil.show2`, while the rest of the app is moving to the standard `ToastUtil.show` entry point. Every success and failure message should use the same toast call so share feedback looks and behaves consistently across screens.

Today `handleMessage` checks `msg.what`. For 1 it compares `msg.obj` against `WechatMoments.NAME`, `QQ.NAME`, `SinaWeibo.NAME` and `Wechat.NAME` and shows a matching success message through `ToastUtil.show2`. For 2 it shows the "client not installed" failure text the same way. The same block is duplicated in `WebEventActivity` and `DynamicListFragment`, and those copies are switching to `ToastUtil.show` too. So here I only swap the method name and keep the message strings and branch logic exactly as they are. I am not merging the duplicated handlers; that is a larger refactor.

Edge cases stay the same. `msg.obj` is still assumed to be non-null on success, as the existing comment says. An unknown platform name still shows nothing, and other `what` values are still ignored. I still need to check that `ToastUtil.show` accepts a single String and displays like `show2`, and whether any caller of `show2` is left. A test should check that each platform name gives its exact message through `show` and that `what == 2` gives the failure text.